Several cases in the value supplier hand back the wrong objects. The payout and calendar screens get domain data instead of their host activity, the transaction state is read from the wrong type, and terminal and QR lookups use outdated fields. Each case should yield what its consumers now expect.

This supplier switches on an index and pulls a value off `target` for each case except case 8, which returns null. Case 1 returns `PayoutFragment.getPayout()`. Case 2 casts `CalendarFragment.getSelection()` to `Selection`. Case 3 reads `state` from a `Controller`. Case 7 reads `TerminalConfig4.settings`. The default case reads `QrPaymentInfo.payload`. The consumers of these slots have probably moved on. The fragment slots now seem to want the hosting activity, and the state now seems to live on a `TransactionPresenter`. Those members also look renamed, to `slipPrinting` and `qrPayload`. So the simplest fix keeps the index layout and repoints each affected case. I don't want to renumber the cases, because the indices are probably baked into whatever calls the supplier.

For the calendar case I'm using `requireActivity()` rather than a nullable getter. It fails loudly if the fragment is detached, and the old `Selection` cast goes away. The payout case uses `getBaseActivity()`. I still need to check that `TransactionPresenter.state`, `slipPrinting` and `qrPayload` exist and are visible from here, and that the callers of indices 1, 2, 3 and 7 and the default case expect the new types. Cases 0 and 4 to 6, and case 8's null, stay as they are. A test should run each index against a suitable target and check that the returned object is the one expected, especially the activity instances for cases 1 and 2.